Opening the start or end time picker on the Form15 attendance application screen crashes when no start or end date has been chosen yet. The picker should open without crashing. It should begin at the chosen date when one exists and at the current time otherwise.

In showStartTimePickView and showEndTimePickView I build a Calendar from Calendar.getInstance() and then set its time straight from startDate or endDate. Those fields are probably declared nullable and stay null until the user picks a value. Assigning a null Date to Calendar.time fails, so the picker can't open on a fresh form. The simplest fix is to assign the time only when the date is non-null, using a let block. If the date is null, the calendar keeps the current time that getInstance gives it, which is a sensible default for the initial selection.

I'd rather not use a non-null assertion or add a fallback date elsewhere. This keeps the change local to the two pickers. The end picker is limited to startCalendar..endCalendar, which refreshRange sets. I still need to check that this range behaves sensibly when no start date exists, because a "now" initial value could fall outside it. A test should open both pickers with null dates and with set dates and check the initial selection in each case.